The camera screen sizes the overlay beneath the preview using a comment and a guard that assume phone previews are wider than tall. That is misleading. The overlay should simply fill the space left below a preview-wide square.

Today the overlay height in CameraActivity is the preview's measured height minus its measured width, clamped to zero by Math.max. The comment justifies the clamp by saying phones give previews wider than tall. That reads wrong for a portrait camera screen, where the example of 1080 by 1920 leaving 840 is the normal case. I want the code and the comment to describe only that case, so I am dropping the clamp and the phone remark and assigning h - w directly.

The real edge case is a preview whose width exceeds its height. Without the clamp, lp.height goes negative, and Android reads -1 and -2 as MATCH_PARENT and WRAP_CONTENT. So before relying on this, I still need to check that the activity cannot run in landscape or in a wide split window. If it can, the clamp has to stay. A test should pin down that a portrait preview gives the overlay exactly h - w.